The accessors on the Favorite interface are misleadingly named, so code reading them is easy to misunderstand. getPosition actually returns the Plate, getLabel returns the Wikipedia reference string, and getDetail returns the PlateRepository.PlateType. Every implementer, including ExpiredPlate, City, District, SpecialEntity and SpecialPlate, and every caller, such as the search view model and the favorites manager, inherits this confusion. I want these accessors named getPlate/setPlate, getWikipedia and getPlateType, with behaviour unchanged, so the API says what it returns.

Right now ExpiredPlate implements Favorite with getPosition/setPosition backed by a lateinit plate, getLabel returning wikipedia, and getDetail returning status. Per its own comment, status is never reassigned, so getDetail always yields EXPIREDPLATE. In equals and hashCode, ExpiredPlate compares and hashes `label` and calls getDetail(). The names are the whole problem. "Position" suggests a list index, which is especially confusing in SearchViewModel, where entry(position).getPosition() appears. "Label" hides that the value is a "|"-separated Wikipedia string that getLink parses. "Detail" says nothing about being a plate type.

I'll rename the interface methods and update every implementer and caller together, because a partial rename won't compile. I considered adding the new names alongside the old ones as aliases. That would leave two names for one value, which keeps the confusion alive, so a straight rename is cleaner. In ExpiredPlate, I'll have equals and hashCode read the `wikipedia` field directly. That is the value getWikipedia returns, so the comparison names the data it actually uses instead of going through `label`. getPlateType() replaces getDetail() in both methods. The lateinit behaviour stays as it is: equals and hashCode still throw until the plate is assigned, as the existing comment notes.

Other places need the same treatment. The Java implementers need their overrides and comments updated; City's class doc mentions setPosition and a constructor comment mentions getDetail. SearchViewModel and FavoritesManager need their calls updated. FavoritesManager builds the database row from the plate code and the plate type code, and add and remove must keep building identical values. Remaining call sites in other files probably need a look. Tests should check that add followed by remove still matches the same row, that getPlateType on ExpiredPlate returns EXPIREDPLATE, and that equals and hashCode stay consistent for two plates with equal fields.